DefectCommentBinding and the other generated binding classes no longer match the ViewDataBinding base class they extend. The base class's members now have different, short names whose meaning is unclear. These bindings need to compile against it again and still behave exactly as before. Until then, every screen that uses them is broken.

Today DefectCommentBinding calls the base helpers by their long names: mapBindings, setRootTag, invalidateAll and requestRebind. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange under @Override. Against the current ViewDataBinding those members are called i, m, g, k, c, f and j, so the calls don't resolve and the overrides fail. I could add aliases with the old names to the base class. But renaming in the subclasses keeps @Override checking the real hooks, and it avoids touching the shared base. So I only rename and leave every body alone: the 8-slot mapping, the setTag(null) calls, dirtyFlags set to 2L in g(), and j() returning false.

The same rename is needed across the sibling bindings. In RefreshableWebBinding, the included toolbar binding now gets its i field set directly, and its d, f and g are called. I'll check the remaining bindings for leftover long names. A test should construct the binding and check that the first bind runs, that f() reports pending work after g(), and that j() still returns false.